The firmware update progress screen misbehaves across its lifecycle. Returning to it can start a second icon-blink loop, the progress counter can run past 100 when more than one thread advances it, and the screen stays forced on after the fragment is destroyed. It should clean up properly.

Right now onResume creates a new Handler each time and posts the blink runnable, which reposts itself. Any callback still pending on the old handler is never cancelled, so resuming again probably leaves two blink loops running. Before creating the new handler I cancel the runnable on the existing one, guarded for null since the first resume has none. onDestroy calls handler.removeCallbacks unguarded, so it would throw if the handler was never created. I add the same null check there. I also clear FLAG_KEEP_SCREEN_ON on the activity window there, because the screen otherwise stays forced on after the fragment goes away. I assume the flag is set elsewhere in this fragment. That needs a check, and so does whether getActivity() can be null at that point.

The progress thread loops while progress < 100 and increments with no lock. If another path also advances progress, the value can go past 100. I wrap the increment in a block synchronized on the fragment instance and re-check the bound inside it. I considered an AtomicInteger, but other code may read or write progress directly, so locking keeps the field as it is. That only helps if those other writers lock the same instance, which I still need to confirm. A test should cover progress never going above 100, a single blink loop after repeated resumes, and onDestroy working when no handler exists.